The navigation listener for the My Attention screen uses confusing local names. Its position parameter is called groupPosition, though it is a flat action-bar navigation item, and the resolved activity class is called classig. Clearer names would make the handler easier to read and maintain, with no change in behaviour.

MyAttentionMenuItemListener implements ActionBar.OnNavigationListener. Its onNavigationItemSelected takes a position and an id, and it asks MenuHelper.getActivityClass for the class that matches the id. If that class is MyAttentionActivity, nothing happens, because the user is already on that screen. If it is null, the user lacks permission and gets the no_permission toast. Any other class leads to an Intent. The parameter is called groupPosition, which suggests an expandable-list group, but this is the action bar's flat navigation index. The callback interface calls it itemPosition. The local classig is an unclear name.

I'll rename the parameter to itemPosition and the local to cls, and leave the logic untouched. cls is the usual Java name, since class is a reserved word. The position parameter doesn't appear in the lines I'm working from, so renaming it should be harmless, but I'll check the rest of the method for any use. I'll also update every later reference to classig, including the Intent code below. No new test is needed beyond confirming that it compiles and that navigation still behaves the same.